The upload test's noisy "camera photo" fixture does not behave like a real large photo under the Robolectric test run. It is built and encoded through Android's bitmap classes, which probably do not yield genuine, poorly compressing JPEG bytes there. Tests that depend on a big, noisy image, such as size or downscaling checks, may then not exercise what they claim. The fixture should produce real JPEG data.

Right now noisyJpeg fills an int array with random opaque colours, wraps it in Bitmap.createBitmap with ARGB_8888, and calls Bitmap.compress at quality 95. Under Robolectric the Bitmap is a shadow, so I doubt compress writes a real encoded image of those pixels. That means the bytes are probably nothing like a camera-size noisy JPEG. Whatever the upload path does with them, whether decoding bounds with BitmapFactory or comparing sizes, is then tested against the wrong input. Swapping the Android config or quality would not help, because the encoder itself is the problem.

The JDK already ships a real encoder, so I can draw the noise into a java.awt.image.BufferedImage of type TYPE_INT_RGB and write it with javax.imageio.ImageIO as "jpg". With RGB there is no alpha, so I drop the 0xFF000000 mask and just call setRGB per pixel, keeping the seeded Random(1) so the bytes stay deterministic. ImageIO uses its default quality, not 95. Noise still compresses badly, which is the point. ImageIO.write throws IOException, so the helper declares throws Exception, and its callers need a look to make sure they declare it too. The android.graphics.Bitmap import goes away. BitmapFactory is still imported, so its use elsewhere in the file stays. Tests should confirm the upload receives a real JPEG of the requested dimensions.